When the appointment storage file can't be read (broken YAML, for example), the plugin keeps going with an empty store and then saves over the file, so every stored appointment is lost. Starting or reloading should fail in that case and leave the file untouched. Also, asking whether a slot holds an appointment through the API should not give a wrong answer or crash for empty or missing entries.

Right now the load step in AppointmentsData catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace and carries on. It then sets copyDefaults and copyHeader, probably followed by a save, on an empty or partly loaded config, which overwrites the user's appointments. For the other config classes, returning early is enough, since a missing command text or calendar setting does no lasting harm. Here I want each of those exceptions rethrown as an IllegalStateException, so start or reload stops and nothing can be written. An early return would still leave the plugin running on empty data, and a later addAppointment would save over the file.

Two smaller issues show up along the way. isAppointment counts an empty lore list as an appointment, so I'll require the lore to be non-empty as well as not "deleted". The lore reader calls equals on config.getString, which is null for a missing entry, so I'll flip the comparison to "deleted".equals(...). Tests should check that a broken storage file stays byte-for-byte the same after a start attempt, and that isAppointment is false before adding, true for index 0 after, and false for index 1.